When the app is older than the backend's minimum version, the update screen opens, but it does very little. Only an error changes what it shows, and a close request sent to it while it is open (for example a redirect asking it to close) does not reliably close it. The screen should show the backend's offer (title, details and button text) next to the mascot. Any close request the screen receives should close it, so that the update screen never stays in front of the user after it is no longer needed.

Right now this dispatcher's `when` over `label` handles cases such as 2, 6 and 11, but not 4 or 5. Those two bodies live in another dispatcher: 4 collects the update store's `events` with a `DispatchingContinuation` for the activity, and 5 sends `Unit` into the store's `channel`. I want `AppUpdateActivity` to launch this class with label 4 in `onCreate`, and `AppUpdateStore.handleIntent` to launch it with label 5 when the `EXTRA_CLOSE_REDIRECT_TO_LOCAL_SCREEN` extra is true. So the two cases have to move here and come out of the other dispatcher. Otherwise the labels would not match what the callers expect.

I keep the bodies as they are. I import `DispatchingContinuation` under the alias `AppUpdateEventCollector` so case 4 reads the same. The activity's `viewModel` is a `by viewModels` delegated property of type `AppUpdateStore`, so reading it already gives the store, and `.value` would not resolve. I could rewrite the body to drop `.value`, but a small private extension, `AppUpdateStore.value`, that returns the store itself keeps the case text unchanged. `viewModel` also has to stop being private so this class can reach it.

For edge cases: the channel is conflated, so several close requests made before the collector runs collapse into one event. That is fine, because each event only closes the screen. The collector probably finishes the activity, but I still need to check that `DispatchingContinuation` with index 0 does exactly that.

A test should start the app at version 1.0 with the minimum set to 2.0. It should then check that the update screen is the route, that the title "A new version is out" is shown, and that a new intent carrying the close extra leaves the activity finishing.